The detail adapter for a dynamic post is harder to read than it needs to be. In several click and long-press handlers it makes a `final` copy of a local value just to use it inside an anonymous listener. In each of the image-loading branches it also fetches a fresh image-loader instance, even though the adapter already has one it can use. I want this noise removed so the bind code is shorter and consistent. Nothing visible should change: the same content, sids, like counts and images must reach the same callbacks and views.

Right now the bind code for a content item often stores a local in a second variable before an anonymous listener uses it. It copies `content` into `finalContent` for the text and long-press handler, `likNum` into `finalLikNum`, and `sid` into `tempSid` for the avatar click. In the reply section it copies `senderSid` into `senderSidLink` and `reSenderSid` into `reSenderSidLink`. Separately, the share avatar branches for `shareUserface`, `circlePic` and `wePicUrl`, and the single-picture branch, each declare `ImageLoader i = ImageLoader.getInstance()` just before calling `displayImage`.

Those copies are only needed when the source cannot be captured directly. The existing long-press listener already reads `contentType` inside the anonymous class without a final copy, so the project compiles at a language level where effectively-final locals can be captured. `finalLikNum` is not captured at all. It goes straight into `callBack.onLikesUpdated`, so it never needed a copy. The loader locals repeat the `imageLoader` reference the adapter already has, which is probably the same shared instance. I should still confirm how `imageLoader` is initialised so the singleton behaviour stays the same.

My plan is to use the original locals directly in the listeners and call `imageLoader.displayImage` everywhere. The other option the code suggests is to keep the copies and just rename them, or to promote everything to fields. Fields would be wrong here. The comment near the avatar click says the userLayout click reads the `userSid` field when tapped, so its value follows whichever content bind ran last. The avatar click instead captures this bind's `sid`. Capturing the local directly keeps that per-bind behaviour, which a field would not. I am not touching the userLayout handler in this cleanup.

The main risk is that a local is not actually effectively final. If `content`, `sid`, `senderSid` or `reSenderSid` is assigned again anywhere after its declaration in the enclosing scope, even before the listener, the compiler will reject the capture. I have to check every assignment, not just the nearby ones. The second place `senderSidLink` appears, further down in the reply branch, must also be switched to `senderSid`. Otherwise the build breaks once the copy is gone. The type-16 logic stays exactly as it is: a tap goes to `onContentClick` and the long press returns false, while other types copy on long press and return true. Any other code still using `ImageLoader.getInstance()` locally can stay as it is for now.

Nothing beyond this class should need to change. The callback signatures, `onContentLongClick`, `onLikesUpdated` and the `EXTRA_SID` extras, all receive the same values as before. The image display options and `AnimateFirstDisplayListener` usage are untouched. Each call keeps its try/catch around `displayImage`.

A test should confirm the behaviour is unchanged. A long press on non-type-16 content should pass the bound content string and consume the event, and a long press on type 16 should not consume it. The like container should be reported with the bound like count, which is 0 when likedNumber is missing. Tapping the avatar, sender name or receiver name should start `MyHomeArchivesActivity` with the sid from that specific bind. Binding two items in sequence and tapping the first item's avatar is a good check that the capture stayed per-bind. Image views should still receive their URLs through the shared loader.